Several UI classes pass raw integers where Android framework and resource constants belong. In VolumeStreamHandler, both onStateReset and onPause hand the volume stream back to the system with a bare Integer.MIN_VALUE. Readers have to know, or trust a comment, that this means the default stream. The code should say what it means, so it stays readable and easy to check.

Today, onStateReset and onPause check that the context is an Activity. If it is, they call setVolumeControlStream(Integer.MIN_VALUE). The comment explains that this value equals AudioManager.USE_DEFAULT_STREAM_TYPE, which returns the volume keys to the system default. The behaviour is right, but the intent lives only in the comment. I'll pass AudioManager.USE_DEFAULT_STREAM_TYPE directly in both places. That keeps the value the same and lets the comment drop the equivalence note. I'd rather use the framework constant than define a local one, because the framework already names it.

The file probably needs an AudioManager import if it doesn't have one; I'll check the imports. The Activity guard stays the same, so a non-Activity context still does nothing. The same cleanup goes through the sibling UI classes, where literal view visibilities, colors and resource IDs become View, Color and R references. A test can confirm that, for an Activity context, both callbacks set the volume control stream to USE_DEFAULT_STREAM_TYPE, and that a non-Activity context is left untouched.